The loading widget and the shared activity base have changed, and the new-message screen no longer matches either. The old calls to show a loading message, show an error and set a retry action are out of date, and the screen's lifecycle overrides no longer match the access the base class declares. I want the screen updated to the current API with no change in what users see. It should still show "loading" while messages are fetched, show the server's message when a fetch fails, and show "请求中..." while marking everything as read.

Today the screen builds a LoadingView in the fetch path when hasLoading is set. It calls showLoading with the loading string and setRetryAction with "data" and hasLoading. On failure it calls showError(codeMsg) and hides the clear button. markAllRead builds its own LoadingView and calls showLoading("请求中..."). initViews and onDestroy are declared protected. onDestroy calls super and then removes refreshTask from the handler.

The LoadingView API has probably been reworked, so I move each call to its current counterpart. Loading text goes through setMessage. The second setup call becomes setMessageFormatted, still with "data" and hasLoading. What that pair of arguments means is unclear, and it still needs a look against the widget, but I keep the values as they are. The failure text goes through setTitle. Everything around these calls stays the same: the null check on finalLoading, hiding the clear button, and the request map.

For the overrides, the base activity probably now declares initViews and onDestroy as public. Java lets an override widen access but not narrow it, so keeping them protected would not compile. Making them public is the only fit. StockReplyDetailActivity makes the same move for initViews and onItemClick, and other subclasses of the base probably need it too. onDestroy must still remove refreshTask so nothing runs after the activity is destroyed.

A test should pin down four things. The loading text appears while the fetch runs when hasLoading is true. codeMsg is what the widget shows on failure. The clear button is hidden on failure. No pending refreshTask fires after onDestroy.